When a MoPub interstitial fails to load, or is dismissed after being shown, the interstitial object is never destroyed. It keeps holding a reference to the activity and leaks it. Interstitials that are finished for good should be cleaned up so the activity can be garbage collected.

In the listener of MoPubInterstitialAd, onInterstitialFailed only nulls mInterstitialAd and reports the error. onInterstitialDismissed only sends AD_ACTION_CLOSED. Neither one tears down the MoPubInterstitial. The interstitial was built with an activity, so it probably keeps that activity reachable until destroy() is called. Nulling our field does not help if the SDK still holds its own references. Both callbacks are terminal: a failed load yields nothing usable, and the existing comment already says a dismissed ad cannot be shown again. So I call interstitial.destroy() in each, using the callback parameter rather than mInterstitialAd.

On failure I destroy before clearing the field. On dismissal I destroy after notifying the close, so listeners reacting to the close still see a live object. Other destroy paths, such as our own destroy or release method, still need a look so a second destroy() is harmless. A test should check that destroy() runs exactly once on failure and once on dismissal, after the close notification.